In the search results screen, the sort headers (comprehensive, the one beside it labelled by `tv_fl`, sales, and price) show the wrong arrow when tapped. In descending order the down arrow turns into an up-arrow picture, and in ascending order the up arrow turns into a down-arrow picture. The header text turns red and the requested sort order looks right, but the highlighted arrow points the wrong way. Users cannot tell which direction the list is sorted. Each header should highlight an arrow that matches the active direction, on the correct slot, for all four sort options.

Each sort header's click handler flips `isDesc` and colours its label `colorRed2`. When `isDesc` is true it sets `mDescType` to an odd code ("1", "3", "5", "7") and puts an image on the down slot (`iv_zh_down`, `iv_fl_down`, `iv_sale_down`, `iv_price_down`). Otherwise it sets the even code and puts an image on the up slot. The slots and codes are right, but the drawables are crossed. The down slot gets `R.mipmap.ic_uppera_s` and the up slot gets `R.mipmap.ic_lowear_s`. The resource names are oddly spelled and unclear, but they probably mean the selected "upper" and "lower" arrows. So each slot is given the selected art meant for the other slot, and the highlighted arrow points the wrong way.

The small fix is to swap the two resources in all four branches. The down slot gets `ic_lowear_s` and the up slot gets `ic_uppera_s`. I could instead swap which ImageView is highlighted, or swap the `mDescType` codes, but that would change which image slot lights up or what order is sent to the server. Both of those already look right; only the artwork is crossed. The four blocks are copy-pasted, so the same fix goes into each, and I must not miss one. I also want to check the resource files to confirm which arrow each drawable shows. If the files themselves are mislabelled, the proper fix is in the assets, not here.

This handler only sets the active arrow. Something else probably resets the other arrows to their unselected state when the user switches headers or toggles direction. I still need to look at that, because a stale selected arrow on the opposite slot would still confuse users. A UI test should tap each header twice. It should check that the first tap highlights the down slot with the downward asset and sends the odd code. The second tap should highlight the up slot with the upward asset and send the even code.